The voice mixer screen needs to follow the reworked shared helpers so it builds and behaves like the other screens. The default-sound selector on Paths is now read and set as a property rather than through methods. One-click listeners now receive a non-null view. The saved-dialog animation listener uses a new class name. The mixer must pick its input and handle play and save clicks exactly as before.

Right now the mixer picks `inputFile` by switching on `Paths.isDefaultSound()`. Selector 1 uses the `Paths(requireContext()).inputPath` when it is not empty, selector 2 uses the static gallery path, and anything else falls back to the bundled default.mp3 asset. The home activity now writes the selector with `Paths.isDefaultSound = isDefault` and no longer imports `setDefaultSound`, so the selector is probably a plain mutable companion property. I read it the same way here, and the when branches stay as they are. The play and save buttons override `onOneClick(v: View?)`. The effect and saved-list adapters are moving to `onOneClick(v: View)`, so `OnOneClickListener` probably declares a non-null parameter now. A nullable override would no longer match it. Neither body here relies on `v` being null, so only the signature changes.

The save-complete dialog attaches `savedAnimationListener(mAlertDialog, result, this)` to the Lottie view. I switch that to `SavedDialogAnimatorListener` with the same three arguments. Its constructor and where it is declared still need a check. I keep the rest the same on purpose: play still marks itself activated and shows the stop icon, and save still refuses while play is activated. A check should confirm three things. Each selector value, and an empty path, picks the same input file as before. Play and save still go through the one-click throttle. The completion dialog still closes after its animation ends.